The disease list model (title, selection, N/A state, whether a row offers the N/A choice) is being moved to a Kotlin data class as part of bringing the app's models and helpers to Kotlin. The profile summary builder still reads those items through explicit getter calls, so it will not compile against the new model. The summary screens must keep showing exactly the same rows: same titles, same Yes/No/N/A text and the same highlighting. The aim is a cleaner, consistent Kotlin codebase without any visible change for users.

In ProfileDataProvider, three places walk model.diseaseItems and turn each item into a ProfileModel row. They call disease.getTitle(), disease.isShoDisableButton(), disease.isSelected() and disease.isEnabled() as methods. In the first two loops, an item with the disable button gets its text from the three-argument getBooleanValue. Its title is flagged when it is disabled or selected, so a disabled, unselected item is flagged too. Other items use the two-argument form and are flagged by their selection. The third loop treats every item as a plain Yes/No row.

The disease model is becoming a Kotlin data class with plain vals: title, isSelected, isEnabled, isShoDisableButton and so on. Kotlin gives these as properties, not as callable functions. Calls like isSelected() no longer resolve, and getTitle() is not something Kotlin callers can call on a Kotlin property. So this file has to read them as properties. Another option would be to keep explicit getter functions on the data class so callers stay untouched. That would duplicate every field and go against the point of the move, so I'll switch the call sites to property access. The Parcelable order and the Gson defaults live in the model, so this file doesn't need to care about them.

The main risk is changing behaviour by accident while editing. I keep the titleColor expression exactly as it is, true when the item is not enabled or is selected, and I keep the split between the three-argument and two-argument getBooleanValue calls. The third loop stays without the disable-button branch. The existing comments about N/A flagging still describe the logic, so they stay. One point worth noting is that isEnabled now defaults to true when JSON omits it. That matches the intended "applicable unless marked" meaning, but the disease*.json files probably deserve a quick look to confirm nothing relied on a missing field meaning false.

Other Kotlin callers that use these getters, such as adapters or fragments that toggle selection, will need the same property-style access. Since the class now has vals, any code that mutated items in place will need copy() instead, and I still need to check for that. A test should build a few Diseases items and check the ProfileModel output of each provider method. It should cover a disabled, unselected item with the disable button (N/A text, flagged), an enabled, selected one (flagged), an enabled, unselected one (not flagged), and a plain item whose flag follows isSelected. A Parcel round-trip of Diseases would also be worth having.